In DeferredAction's invoke, the season, stop-casting and DNS branches are hard to read. The season branch keeps its value in a local called num. The DNS branch juggles mutableState2, str and mutableState3, which say nothing about what they hold. Two branches also read a static into a local that nothing ever uses: ThemeStore.receiverAvailable and ApiClients.base. This makes it easy to misread which state is compared, saved and reported. I'd like the names to say what each value is, with the dead reads gone and behaviour left exactly as it is.

Case 3 picks a season. It takes it from the Episode held in target's l field when there is one, and otherwise from firstOrNull on the list passed as value. It then hands that season to Q.d_2.O with Q.S_2.q. Case 5 clears a boolean state and calls ThemeStore.stopCasting. Before that, it loads ThemeStore.receiverAvailable into themeState and never touches it. Case 8 takes the selected DNS string from a state and null-checks it. If the string differs from AppPrefs.dnsOption, it updates that option, writes "dns" to prefs, and clears InfoCache.entries and DnsResolver.clientCache, with the evictAll failure caught. Either way it then reports "DNS: " plus SettingsItems.describe of the state's current value. Along the way it stores ApiClients.base in httpClient without using it.

The problem is purely one of naming, so I'll rename rather than restructure. num becomes season. mutableState2, str and mutableState3 become selectedDns, dns and dnsOption. I also want to drop themeState and httpClient. One might worry that reading those statics matters. They are plain static field reads whose results are discarded, so removing them leaves the ThemeStore.stopCasting call and the cache clearing untouched. I'll still check that neither field read is relied on for some side effect elsewhere in the project, though that looks unlikely. I won't fold the branches together or turn the if/else into a conditional expression. The existing comments describe the branch shape, and keeping it keeps the review to names only.

Some details have to survive intact. The final message must still read selectedDns.getValue() rather than the dns local. That matches today's use of mutableState2.getValue(), and the two could differ if setValue on dnsOption somehow fed back into the selection. The checkNotNullParameter label stays "value". The throw on uninitialised prefs stays, along with the rule that unchanged picks skip the write and cache clearing. The neighbouring ScreenContent and ScreenBackgroundContent files are getting similar renames, and nothing here depends on them.

A test should pin down case 8 from both sides. Choosing the current DNS should leave prefs and both caches alone but still send "DNS: …." to the target. Choosing a new value should store it under "dns" and empty InfoCache.entries and DnsResolver.clientCache. For case 3, one test should cover a target holding an episode, and another a null target with an empty list, which yields a null season.